In stream mode, an exit message (business type 4115) finishes the player Activity, but the process keeps running. When the next game screen is launched and the player logs in and plays again, no float button appears. Without it there is no way into the user centre and its settings. Every new screen should get its own float button after such an exit.

The float button is kept in a static `floatBtn` field of `FloatMenuBtnWindow`. `isFloatShowing()` only checks that field for null, and `showFloatMenuBtn` returns early whenever it is non-null. After a 4115 exit the Activity is finishing, but the process and the static field survive. The button's view still belongs to the dead Activity, so the next Activity's request to show a button is silently dropped. I could clear `floatBtn` on the exit path, but there may be other ways an Activity ends. Judging staleness where it matters is more robust: a button whose context Activity `isFinishing()` doesn't count as showing. `isFloatShowing()` then covers it, and `showFloatMenuBtn` should use `isFloatShowing()` instead of the raw null check so both agree. The cast of the context to Activity holds if the button is always built from an Activity, as `showFloatMenuBtn` does. Whether the old view and handlers get torn down properly probably still needs a look.

The test in `CloudPlayerTest` should launch in STREAM mode, log in and play, then send a 4115 business message and assert the Activity is finishing. It then builds a fresh Activity and relaunches through `PlatformTestSupport.launch`. It waits until `Launcher` has a new user login object, plays again, and asserts that settings can be opened, which requires the float button to be present.